The teams test covers an invited member finding her invitation on the Teams tab and joining from it. It does not cover the case where she once belonged to a team. In that case the app should still ask the server whether she has new invitations, using her current session, once the Teams tab shows her no team. That needs to be pinned down.

Today the invitation scenario opens the Teams tab for eve with no remembered team. It waits for the "Invited by Dan Pixel" entry, then clicks btnTeamInviteJoin and checks the join_team call. It never checks that an is_new_invitation request reaches the server. It also never starts from a state where a stale team id is stored locally, which is the case where Main has to decide on its own, from what the Teams tab showed, that she has no team. I want to seed that state by writing 9 under JoinedTeamBaseFragment.MY_TEAM_ID through PreferencesStore before openTeams runs. Then I assert the poll happens.

For the assertion, I read session_id from the "prefs" shared preferences after login. I then wait, with AppRunner.until and the same 20000 ms bound used elsewhere, for any is_new_invitation call whose token equals it. Matching on the token ties the request to eve's session and not just to any earlier caller. The wait sits after the invitation appears and before the click, so the join flow and its later checks stay as they are. The comment on the step also needs updating to describe the former-member setup. Whether Main reliably issues this call in this state is what the test now pins down.